The phone registration screen, MemberRegisterActivity, calls the Android support library through names that are hard to read: it extends a class called `f`, builds dialogs with `e.a`, and calls things like `g().a(true)`, `Snackbar.a(...)` and `snackbar.b()`. These names do not match the documented support library API, so the code is hard to follow and probably won't build against the normal support library. I'd like the screen written against the public support library names. What the user sees must not change: the same snackbars, error dialogs and home button.

Right now MemberRegisterActivity extends a class named `f` from `android.support.v7.a`, and it imports `e` from the same package. `setHomeButtonEnabled` calls `g().a(true)` when the SDK is HONEYCOMB or later. In the verification-code task and in the registration task, a snackbar is built with `Snackbar.a(view, text, 0).a("Action", null)`. Its view is fetched with `snackbar.a()` so the text can be centred, and it is shown with `snackbar.b()`. On failure, both tasks chain `new e.a(...)` through `.a(title)`, `.b(message)`, `.a("確定", listener)`, `.a(false)` and `.b()`, then call `.show()`. It is unclear where these short names come from. What matters is that they don't match the support library's published names, and the same `a`/`b` pair means different things depending on where it sits in the chain.

The need is readability, and probably buildability against the standard support artifacts. For every call I have to pin down which public method it stands for from its signature and its place in the chain. I don't want to guess from the letter alone. `f` is the activity base class that owns a support action bar and a support fragment manager, so it maps to AppCompatActivity. `e` is the v7 dialog with a nested builder, so it maps to AlertDialog. `g()` returning something that takes a boolean for the up affordance maps to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

In the builder chain, position and argument types decide each name. A single-string `a` first is `setTitle`. A single-string `b` is `setMessage`. `a` with a label and an OnClickListener is `setPositiveButton`. `a(false)` is `setCancelable`. The final no-argument `b()` returns the dialog, so it is `create()`. On Snackbar, the static `a` with a view, text and int is `make`. `a("Action", null)` is `setAction`. The no-argument `a()` whose result gets `findViewById` is `getView()`, and `b()` is `show()`.

The literal `0` passed as the duration needs care. In the support library `Snackbar.LENGTH_LONG` is 0, so writing the constant keeps the same duration and states the intent. I'll keep the existing structure as it is. That includes the empty onClick bodies, the `requestCount <= 1` message choice, `finish()` right after the success snackbar, and the API-level guard around the home button. Nothing else gets reshaped, so behaviour stays the same. The `getSupportActionBar()` result is used without a null check, as `g()` was before. Adding a guard now would be a separate change.

This mapping isn't unique to this screen. HinetDetailActivity, MemberBindPhoneActivity and BindPidFragment need the same treatment. There, `u` and `f().a()` become FragmentTransaction and `getSupportFragmentManager().beginTransaction()`. `b(...)` and `a()` on the transaction become `replace` and `commit`. The fragment base class becomes Fragment, and `h()` becomes `getActivity()`. Comments that mention the old names, such as "set in a(Bundle)", should name the real methods. I still need to look over the rest of the project for other classes that use the same short names.

A build against the normal support library is the first check, since any wrong mapping would show up as a type error. Past that, I'd run the screen by hand. Requesting a code should show "已發送驗證碼" the first time and "已重新發送驗證碼" after that, with the text centred. A failed request or registration should show a dialog titled "手機註冊失敗" that can't be cancelled by back or an outside tap. A successful registration should show "註冊成功" and close the screen. The action bar should show the up arrow.